The tab bar screen is out of step with the rest of the app now that the radio lives on the For You page. A "radio" venue in the launch extras should open For You, but it falls through the venue checks. The More badge assumes a fifth menu item and crashes if the menu is shorter. A re-created activity can reopen the resize player. The connectivity receiver compares action strings by reference, so banner reloads on reconnect are unreliable. The screen also has to build against the reshaped radio, ad manager and connectivity helpers.

Today the screen listens for three radio broadcasts on the local broadcast manager and fills in the radio bar from them. It registers a system receiver for connectivity changes that may load a banner. It reads a "JUMP_TO_RESIZE_PLAYER" flag from the intent extras and picks the starting page from a "VENUE_NAME" extra. When an in-house notice is loaded, it puts a badge on bottom navigation child index 4. Several of these pieces depend on code that is changing around this file, and a few have their own faults.

The faults first. The connectivity receiver checks the action with ==. That only works if the framework hands back the same interned string, so I'll switch to "android.net.conn.CONNECTIVITY_CHANGE".equals(intent.getAction()). Putting the constant first also covers a null action. The jump flag is removed with getIntent().getExtras().remove(...), but getExtras() returns a copy, so the flag stays on the intent. A re-created activity would open ResizePlayerActivity again. getIntent().removeExtra(...) clears it on the intent itself. The badge lookup at index 4 returns null when the menu has fewer than five items, and addView then throws. The badge belongs on More, the last item, so I'll use getChildCount() - 1. This still assumes the menu has at least one item, which it should. In the venue switch, "radio" now maps to page 0 along with "for you", because the radio views sit on the For You page.

Then the fallout from other code. RadioPlayerActions exposes its actions under one-letter names, and this screen needs a, c, e and f. The names are unclear, but they match how the new RadioPlayerActivity and ForYouFragment use them: a for metadata, c for state, e for close, f for initializing. I'll swap them in for the receiver checks, the IntentFilter and the close broadcast. The order of the three if-blocks stays as it is. The ad manager is now reached through getInHouseManager().store.adManager, so every banner and ad-status access goes through store: the connectivity receiver, the notice badge check, onDestroy, onPlaybackStopped and onPlaybackStarted. The network check moves from ConnectivityHelper to DeviceInfo.getInstance(...).isNetworkAvailable(). The radio service's playing check becomes service.playback.isPending(). I still need to confirm that this really means "currently playing" and not "about to play". Otherwise the bar shows the pause icon at the wrong time.

The Picasso chain uses one-letter method names and sets a field directly (request.b = true). I'll write it with the library's named methods: Picasso.get().load(media.album).noPlaceholder().noFade().centerCrop(), then fit() and into(artworkView, null). I'm reading the old field assignment as fit, which is probably right, since centerCrop needs a target size. The same block appears in the metadata receiver and in onCreate, and both get the same rewrite.

onCreate, onDestroy, onPlaybackStopped and onPlaybackStarted go from protected to public. Probably BaseMusicActivity now declares them public, and an override can't narrow visibility. I should check the base class before relying on that. The two playback hooks stay final.

For tests: a "radio" venue should land on page 0, and "search" should still land on page 1. After onCreate handles the jump flag, the intent should no longer carry "JUMP_TO_RESIZE_PLAYER". With a three-item or five-item menu, the badge should land on the last item and nothing should throw. A connectivity broadcast built with a fresh string should still reach the banner load path when the network is up, no banner is loaded and nothing is playing. The radio bar should show pause or play depending on the service's playback state, and play when the service is null.